The ad listener type in the ad code is called `n_2`, and its callbacks are single letters (`e`, `f`, `g`, `h`, `i`, `j`). Nobody can tell from a call site which ad event is being reported. The type and its callbacks should carry names that say what each one means, so the ad flow can be read and maintained safely.

In AdBase the `listener` field is typed as `n_2`, and `onLoadFailed` resets `loading` and then calls `listener?.h("load failed,click limit!")`. Only the subclasses and other callers reveal what each letter does. Their overrides show that `e` handles clicks, `f` close, `g` impressions, `h` load failure with an error string, `i` load success, and `j` a show result with a boolean. I am renaming the type to `AdCallback` and the methods to `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoadFailed`, `onAdLoaded` and `onAdShowResult`. This is a pure rename, and the behaviour and the failure message stay the same.

Putting a readable wrapper over the cryptic class would leave two names for one concept, so I rename it everywhere instead. The change has to reach every subclass and caller at once: NativeListener, InterstitialAd2, BannerAd, RewardedAd2, BannerAdListener and any remaining files. Otherwise the overrides no longer override anything and compilation fails. A missed override would fail to compile rather than quietly drop an event, yet a test should check that a failed load still reaches `onAdLoadFailed` with the same message.